InvitationActivity still relies on the old TwincodeParser helper to turn the twincode id extra into a UUID, and it themes itself from a bare theme mode. Both APIs are being retired elsewhere, so the activity needs to follow the shared UUID helper and the application-based theming entry point.

Right now InvitationActivity reads the "TwincodeId" intent extra and parses it with TwincodeParser.toUUID. In initView it calls Theme.applyTheme(this, getThemeMode()). Other activities are moving to the newer forms. EditGroupActivity, for example, now calls applyTheme with the application instead of a theme mode. Keeping this screen on the old helpers would leave it behind, and it would probably stop compiling once they go. I'll switch the parse to UuidUtils.toUUID, fix the import, and pass getTwinmeApplication() to Theme.applyTheme so the theme is resolved from application state.

I still need to check that UuidUtils.toUUID treats a missing or malformed extra the same way TwincodeParser did, whether that is returning null or throwing. The profileId path depends on it.

A test should launch the activity with a valid twincode id and check profileId. It should also launch with the extra absent and confirm the behaviour matches the old one. Finally, it should confirm the applied theme matches the application's current setting.